Two home-screen widget problems need fixing and locking down with tests.

First, tapping the second widget type swaps it to its plain layout but leaves it with no tap handler, so it goes dead after one tap. Its tap broadcast is also not addressed to its own provider. The widget should keep answering taps, and each tap should reach that provider.

Second, an update request sent to the first widget type does nothing unless the same provider instance has just handled an add. An update should redraw every placed widget from its saved settings, so the day count stays current.

Right now `WidgetProviderDays2.onReceive` handles CLICK_ACTION by building a bare `widget_days1` RemoteViews and pushing it to every widget of that provider. It attaches no pending intent, so the widget stops responding after the first tap. `onUpdate` builds its broadcast from `new Intent(CLICK_ACTION)`, which carries only the action and names no component. In `WidgetProviderDays`, UPDATE_ACTION redraws only when `mWidgetInfo` is set and the intent has a valid id under `EXTR_WIDGETID`. Each broadcast gets a fresh provider, and `mWidgetInfo` is filled only by ADD_ACTION, so a standalone update does nothing. The existing widget test hides this because it redraws through `LastDayBroadcastReceiver` instead.

In the click path I'll attach a pending intent to `R.id.root_view` as well, and make both intents explicit: `new Intent(context, WidgetProviderDays2.class).setAction(CLICK_ACTION)`. They use the same request code, `R.id.root_view`, and `FLAG_UPDATE_CURRENT`, so every widget of that provider still shares one PendingIntent. For the update path I considered keeping the WidgetInfo in static state. That ties correctness to process lifetime, though. Falling back to `WidgetUtils.updateRemoteViews(context)` redraws every placed widget from what is saved, which is simpler and matches how the widgets are persisted.

In `WidgetTest`, the click test should apply the RemoteViews sent after CLICK_ACTION onto a FrameLayout and click `root_view`. It should then assert that the first recorded broadcast has action CLICK_ACTION and targets `WidgetProviderDays2`. Taking index 0 assumes nothing earlier in that test broadcast anything, which probably holds but is worth checking. The redraw test should send UPDATE_ACTION to a new provider with `EXTRA_APPWIDGET_IDS`. That extra isn't what the provider reads, so it reaches the fallback path, and the test expects "3". Then it should move the day to five days out via `DbDay.update` and send ACTION_DATE_CHANGED to `LastDayBroadcastReceiver`. Expecting "5" proves the redraw reads fresh data and not a stale cache. The existing check that a tap opens the day stays.